ColorUtils uses vague numbered names that hide the order and role of its arguments. The compositing method takes parameters called color1 and color2, and its doc comment says "color1 over color2", so callers cannot tell from the signature which color is drawn on top. The contrast calculation also keeps two luminance values named luminance1 and luminance2. Since compositing depends on order, a caller who swaps the arguments gets the wrong color. The names should state which color is the foreground and which is the background. Behavior stays exactly the same.

blendColors(int color1, int color2) composites its first argument over its second. It reads ai from color1 and ao from color2, passes them to alphaComposite, and gives each channel to blendChannel with color1's value and alpha first and color2's second. The doc comment already treats color1 as the top layer ("white at alpha 128 over opaque black"). The contrast method below it already calls blendColors(foreground, background) and then names the two luminances luminance1 and luminance2. Nothing is broken. The trouble is that the parameter names do not carry the ordering, and the ordering matters here.

I am renaming the parameters to foreground and background, updating the doc comment to match, and renaming the luminances to foregroundLuminance and backgroundLuminance. I am choosing renames over adding helper types or reordering the arguments because renames keep every call site and the public signature's binary shape unchanged. Java parameter names do not affect callers. The max/min division still picks the lighter value over the darker one, so the ratio is symmetric, and the new names only make clear what each term holds. The line gets longer, but that is acceptable.

This is part of a wider cleanup of numbered names, such as e1 and numread2 elsewhere, and nothing else has to change for it. A test should pin down the example from the doc comment: white at alpha 128 over opaque black gives alpha 255 with channels at 128. It should also check that the contrast ratio comes out the same when the two opaque colors are swapped. Both should pass before and after the rename.